The list adapters keep their data in a field called animalNamesList, even though they hold senders or "more" entries. MoreFragment also calls its list of menu entries senderList. These names mislead readers and make the adapters harder to maintain. Rename them to match what they hold.

SearchViewAdapter keeps its List<SenderEntity> in a field named animalNamesList. The constructor assigns it from a parameter already called senderList, and getItem, getCount and getView all read from it. Nothing about the behaviour is wrong. The name simply has nothing to do with the data and probably stayed from a template. The same holds in FavoriteAdapter. In MoreViewAdapter the name is worse, because that list holds MoreParentEntry items, not senders. MoreFragment calls its MoreParentEntry list senderList and casts items to a local named sender.

I am naming each field for its element type: senderList for the two SenderEntity adapters, and entryList for the MoreParentEntry ones, with inAppEntry for the cast local. In SearchViewAdapter the new field shares its name with the constructor parameter, so the assignment must keep this.senderList or it would assign the parameter to itself. The same applies to this.entryList in MoreViewAdapter. This is a rename only, so no new test is needed. The existing adapter behaviour (counts, items, row binding) should stay as it is. Other references to the old names still need a search across the project.